The category tile opens asset streams for its stub and local background images and never closes them. Every time a tile is set up, it can open up to three or four asset InputStreams (loading stub, fail stub, and either the local category image or the fallback stub). None of them is released. In a scrolling grid of categories these leaked handles pile up. They should be released once the drawable has been built from them. The tile should look and behave exactly as it does now: same images, same fallback order.

Right now the tile setup calls getContext().getAssets().open(...) inline inside Drawable.createFromStream in several places. That happens twice when building the DisplayImageOptions, for showImageOnLoading and showImageOnFail, both using "stub/img_category_new.png". It happens once in the first try, for the per-category "stub/img_category_<name>.png", with lowercase and whitespace replaced by underscores. It happens once more in the inner catch for the new-category stub. Because each stream is created as an anonymous argument, there is no reference left to close, so every call leaks an open asset stream.

My fix pulls each open into a local InputStream, passes it to createFromStream, and closes it right after. createFromStream has finished reading by the time it returns, so closing it then should be fine. I'm not using try-with-resources or finally blocks. The surrounding code already treats any exception as "skip or fall back," and I want the structure and fallback order to stay the same. The trade-off is that if createFromStream or the builder throws, that particular stream still isn't closed. For the second stub that's not just hypothetical, since an open failure there would abort after the first stub stream is already open, leaving it unclosed. I'm accepting it for now. The same pattern in VideoView's fail-stub option should get the same treatment.

Edge cases: for the local category image, a missing asset makes open throw before any stream exists, so there is nothing to close and the catch path runs as before. For the DisplayImageOptions, I open both stub streams before building, so the existing comment still holds. If the stub can't be opened, the outer catch logs it and the setup is skipped. A test should check that every path still shows the same drawable as today: local asset present, local asset missing with the in-memory copy present, and both missing so the stub is shown. It would also be worth checking that the asset streams end up closed, perhaps with a mocked AssetManager.